The course module B adapter looks up its views through `R.Id` rather than Android's generated `R.id`, so the cover image, title, description and price views cannot be resolved, and the code probably does not compile. Several sibling adapters have the same fault. The adapters should bind their views through the standard resource IDs so the course lists build and render again.

In `CourseModuleBAdapter`, the cover lookup uses `R.Id.riv_cover`. The title/description/price chain also uses `R.Id.tv_title`, `R.Id.tv_desc` and `R.Id.tv_price`. Android generates view IDs under the lowercase `R.id` class, so `R.Id` probably does not resolve. The related adapters show the same pattern. The C and D course adapters and `CourseTrainCampAdapter` use `R.Id`, and `TabDynamicListRcyAdapter` uses another unclear form, `R.ViewIds`. I could add an alias class to satisfy these references, but that would hide the real problem. Pointing every lookup at `R.id` matches how the rest of the code already refers to `R.color` and `R.drawable`.

The binding logic stays exactly as it is. The description and price still go through `setGone` with `!TextUtils.isEmpty(...)`, the price keeps its "¥" prefix, and the click listener is unchanged. Only the identifier class changes. The other adapters that use `R.Id` or `R.ViewIds` need the same treatment, and any remaining occurrences elsewhere still need a search. A build check is the main test. Beyond that, a bind test should confirm that `riv_cover`, `tv_title`, `tv_desc` and `tv_price` resolve, and that an empty description or price hides its view.